The daily bonus screen fills its reward amounts through a local alias of the game data's daily bonus array, even though a reference to that array is probably already in scope. Readers have to check that both point at the same data. Reading from one source, with no change in behaviour, makes this clearer.

Right now the loop copies gameData.dailyBonusData into a local JSONArray ja, checks it for null, and writes each ja.getLong(i) into rewardAmounts. dbArray is already visible at this point and probably holds the same server array. The extra local adds nothing, and it is the same kind of leftover I am removing elsewhere, such as unused locals and temporaries returned right away. I will read from dbArray directly and keep the null guard, the loop bound and the catch. Before I do, I still need to confirm that dbArray is really assigned from gameData.dailyBonusData, so that this stays a pure cleanup and not a change of source.

The edge cases stay as they are. A shorter array overwrites only its own indices and leaves the defaults. A longer one overflows the seven-slot array, and the caught exception leaves entries 0 to 6 in place. A null array leaves every default. A test should cover all three: the null case, a short array and an over-long array, and check the final rewardAmounts each time.